In the trip change requests list, each request's time range comes out backwards. After the date, it shows the trip's end time first and then its start time, as in "end – start". That makes the requested trip hard to read. It should read start to end, like everywhere else in the app.

The time line for a request in TripChangeRequestsAdapter is built in a SpannableStringBuilder. It takes the date from trip.getStartTime() and adds " | ". Then it formats trip.getEndTimeValue() with DateFormats.timeFormat, adds " - ", and finishes with trip.getStartTime(). The two time values are simply in the wrong order, so the range reads end before start. The date part is right already, because it comes from the start time. The fix is to swap the two appended values so the start time comes before " - " and the end time after. Each value keeps its FormatUtils.styleNumericWords styling. I don't need a new helper or a shared formatter for one swapped pair.

A trip that crosses midnight still shows only the start date. That behaviour stays as it is. A test should open the inbox with a seeded request. It should then assert the time text contains the start time, then " - ", then the end time, each formatted with DateFormats.timeFormat. The trip-details tests probably cover the inbox flow and can check this ordering.